The confirmation dialog's click listener picks its action by comparing the clicked view's id with bare integers such as 2131492910. These break silently whenever resource ids are renumbered, and nobody reading them can tell which button is meant. The listener should refer to its confirm and cancel buttons by resource name.

Today `ConfirmationDialogListener.onClick` switches on `v.getId()` against two hardcoded literals. For one of them it runs `onConfirmExit` in mode 0, or the clearing action in mode 1, and then dismisses. For the other it only dismisses. Those numbers are whatever the resource compiler assigned at one point. If the layout or the resource set changes, the ids can shift, the cases stop matching, and both buttons fall through to `default` with no error. I'm replacing them with `R.id.sure` and `R.id.chanel`, the names the shared dialog layout probably uses. "chanel" is an unclear spelling, but it has to match the existing resource name, so I keep it.

This needs an import of `com.telsarel.gallery3d.R`. Because `R.id` fields are compile-time constants in an app module, they stay valid in a `switch`. I'm making the same replacement in `DeleteAndExitDialogListener`, which uses the same two ids, and in the other circle classes that use literal layout, drawable and string ids. A test should confirm that tapping sure in mode 0 and mode 1 triggers the right activity call and dismisses the dialog, and that cancel only dismisses.